In FileUtils, the image-loading helper that caches a downloaded picture and returns it as an Observable calls RxJava through single-letter methods (a, b, d, g, m, n) and Schedulers.c(). These names are unclear and do not match the library's public Observable API. The code is hard to read and probably does not build against the real library. The helper should use the standard RxJava names and keep its current behaviour: same cache lookup, same download fallback, same optional toast and same threading.

Today the helper returns an error observable at once when the url is empty. Otherwise it picks a cache file named from the url's hash code and chains two sources. The first emits the cached file only if it exists. The second optionally posts a toast on the main thread, fetches the bitmap and passes it to saveBitmap. Only the first result is kept, and work runs on a background scheduler with results observed on the main thread. saveBitmap builds its own source the same way. Every one of these steps goes through a terse, unclear name.

I map each call one to one onto RxJava 1. The error factory becomes error, the two-source combinator becomes concat, source creation becomes create and the single value becomes just. The scheduler pair becomes subscribeOn and observeOn, the terminal call becomes subscribe, the bitmap-to-file step becomes flatMap and the trailing m() becomes first(). I read Schedulers.c() as newThread and keep it, rather than moving to io. I avoid restructuring because the ordering matters. concat subscribes to the download source only after the cache source completes, and first() unsubscribes after the first item. A cache hit therefore never starts a download or shows the toast. merge would break that.

The same renaming is needed across the other callers. In MyReadedFragment, UserInfoActivity and ChannelEditFragment, Schedulers.e() becomes io. MyReadedFragment's animator calls need their real names as well. A test should check three things: an empty url yields the failure error; an existing cache file is emitted with no download or toast; a missing file triggers fetch, save and emission of the saved file.